The parse-result callback that pushes a result into the current parser status view is hard to read and maintain. Its base class, interface, return value, null-check helper and view-provider type all use short names like m3.r.c.j, m3.r.b.g, m3.l and i.g, and nobody can tell what they mean without digging. It should be written against the standard Kotlin runtime names, consistently with the other downloader callbacks and the delegate's static hooks. Behaviour must not change. Null string arguments still throw, and a missing view provider still returns normally.

ParseTaskStarter is a six-argument callback: page URL, video URL, title, a boxed Long size, extension and a boxed Boolean flag. It unboxes size and flag first, so a null in either throws before any named check runs. It then checks pageUrl, urlVideo, pageTitle and ext in that order, and a null ends in a call to i.g with the parameter name followed by throw null. If every check passes, it logs PARSE_STARTED and reads DownloadDelegate.parserViewProvider. If that provider exists and returns a view, it calls showParseResult. It returns m3.l.a. The types it leans on, m3.r.c.j, m3.r.b.g, m3.r.b.a and m3.l, have unclear names. In practice they act as the Kotlin lambda base, a six-arity function, a zero-arity function and Unit.

I want to restate the class in those terms. It becomes a Lambda<Unit> implementing Function6 with the same type arguments, still calling super(6). The provider local becomes Function0, and the result becomes Unit.INSTANCE. Each null check becomes Intrinsics.checkParameterIsNotNull with the same parameter name. I am keeping the trailing throw null so every null branch still ends in a throw whatever the helper does. I am not tidying the unboxing order, because moving it would change which exception a null size or flag produces. That rename only works if DownloadDelegate declares parserViewProvider as Function0 of ParserStatusView, so the delegate's hook fields have to move together with this file. Sibling callbacks such as DownloadEntryCreator and ParseUrlCallback get the same treatment so the package reads consistently. Other callers of the method named c probably also need a look.

A test should pin the behaviour down. A null pageUrl, urlVideo, pageTitle or ext must throw, and so must a null size or flag. With no provider set, or with one that returns null, the call returns Unit.INSTANCE and shows nothing. With a provider that returns a view, showParseResult receives the same URL, video URL, extension, unboxed size and flag.